Each tutorial dialog hides its scroll indicator 3.5 seconds after it is laid out. On a long tutorial this does nothing to show the reader that more text follows below. Instead, the dialog should scroll its text to the end on its own after that delay. It should do this only if the user has not touched the dialog yet, so it never fights someone who is already scrolling. Separately, the OK button on the advice tutorial should play the normal button click sound when pressed, rather than silencing sound, so it matches other buttons.

Right now `onCreateView` registers a one-shot global layout listener. If `scrollTouched` is still false, it posts `hideScrollTask` with a 3500 ms delay, and that `ScrollHideTask` calls `scrollView.hideScrollIndicator()` when the subclass has set a `scrollView`. I want to keep the timing, the first-layout-only posting, the `scrollTouched` guard and the null check for `scrollView`. Only the action that runs changes: it becomes `scrollView.scrollToBottom(130)`. The 130 is probably a duration or speed for the scroll. I still need to confirm in the scroll view what that parameter means. I keep the field and class names as they are, so nothing else in the class needs rewiring. I update the class javadoc, the inline comments and the touch-interception doc so they describe scrolling instead of hiding.

`scrollTouched` is only checked when the task is posted, not when it runs. I need to look at whether the touch handler removes `hideScrollTask` from the handler. If it doesn't, a touch inside the 3.5-second window would not stop the scroll.

For sound, `stopSoundFx()` currently calls `soundFx.stop()`. `AdviceTutorialDialog`'s OK handler calls it right before `dismiss()`. I make it call `soundFx.playSound()` and update its doc and that caller's comment. Any other callers of `stopSoundFx` should be checked, since their behaviour flips too.

A test should pin down three things. The scroll runs after 3500 ms when the dialog is untouched, and does not when a touch came first. A null `scrollView` runs without error. Pressing OK plays the sound and still dismisses the dialog.